The film order test helper's wait only drains the main looper without ever moving its clock forward. Some screens act after a delay, such as a dialog or a step that follows a posted timeout, so tests cannot wait for those actions. Tests need a way to wait while the looper's time advances. The existing wait must keep its frozen-clock behaviour for the tests that rely on it.

Today `await` calls `ShadowLooper.idleMainLooper()` up to 500 times, sleeping 10 ms between calls, until the condition holds, and then it asserts the condition. Idling that way only runs messages that are already due. The Robolectric clock never advances, so anything the screen posts with a delay never fires, and the wait times out on such screens. The new payment and coupon tests wait on outcomes that probably come after a delayed post, so they need the clock to move. Seat tests tap and then idle a second on their own, and they expect `await` itself to leave the time alone.

I am keeping `await` with a frozen clock and adding `awaitDelayed`. Both go through one private loop that idles by a tick of 0 or 10 ms, using `idleMainLooper(tick, MILLISECONDS)`. I am not making every wait advance time, because that could fire timeouts the other tests do not expect. The loop checks the condition once before idling at all. It also reads the condition only once per pass and asserts on that same reading rather than calling the supplier again, since the supplier can have side effects, like the seat test's tap. I am raising the pass limit to 1000. A test should pin that a delayed action completes under `awaitDelayed`.